In the salon order list, two things go wrong. When the WeChat pay data comes back as an error reply (it has a "retcode" key) or cannot be parsed, the failure is only logged and the user sees nothing, so the payment seems to hang. Separately, the screen can crash when a list load succeeds or fails after the fragment's view is gone. Failed payments should show a clear "支付失败" message, and late load callbacks should be ignored without crashing.

In the WeChat pay handler, a JSON reply without "retcode" is turned into a PayReq and sent. The "retcode" branch only calls FunctionUtil.logError with the retmsg, and a JSONException is likewise only printed and logged. The user gets no feedback on either path. The file already has orderPayInfoFail, which is probably the existing way to report a pay-info failure to the user. So I'll call orderPayInfoFail("支付失败") in both failure paths and keep the logging. I'll also update the comment on the "retcode" check so it says an error reply is now shown as a failure. I should still check what orderPayInfoFail does and confirm it touches nothing that could be null at that point.

The crash comes from loadDataFail and setLoadMore, which use binding (refreshLayout, the list and so on) directly. Network callbacks can arrive after the view is destroyed, when binding is probably cleared. Guarding each caller would be scattered and easy to miss. An early return when binding is null at the top of both methods covers every caller.

Tests should pin down three things. A retcode reply and malformed JSON both show "支付失败" and send nothing to WeChat. A valid reply still sends the PayReq. Calling setLoadMore or loadDataFail after the view is destroyed does not throw.